Null-safe equality checks across the app, including the boot receiver's intent-action filter, go through a project-local helper. The codebase should use one standard equality routine everywhere, so these comparisons behave the same and the project's own duplicate helper can eventually stop carrying equality logic.

In BootReceiver.onReceive, the action string is compared with Checks.areEqual against BOOT_COMPLETED and the two QUICKBOOT_POWERON variants. If none of them match, the method returns early, and otherwise it goes on to start ScheduleRefreshJob. The same pattern repeats in the other receivers and in the equals methods of the data classes. ParseResult even uses a second variant, Checks.equalsNullSafe. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. The comparisons should behave the same, assuming Checks.areEqual has the same semantics; I should confirm that.

In this file I swap only the three comparisons and add the Intrinsics import. I keep the Checks import, because the earlier part of onReceive probably still uses it for parameter null checks, as ReminderDismissReceiver does. Files that no longer touch Checks drop that import. A test should confirm that all three boot actions still start the job, and that any other action, or a null action, returns without starting it.